Local variables that hold composition locals, such as the theme local read from hyj.a before padding a column, are typed as w2j. That name says nothing about what the value is. I want these declarations to state the real Compose type so readers can tell they are composition locals passed to composer.j.

In ComposeSwitchLambda the lambda reads hyj.a into a local named themeLocal, which is typed w2j. The comment next to it says the column is padded by 80 dp once the theme background from hyj.a has been applied. Other files hold similar locals of the same type that are passed to composer.j, including hyj.d, ThemeLocals.colors, ThemeKeys.c and ThemeKeys.d, and l5a.a. The field hyj.a is probably the same kind of value, so I can type the local as androidx.compose.runtime.ProvidableCompositionLocal and add the import.

I'm not keeping w2j with a comment, because that leaves the opaque type at every use. This is only a type rename, and nothing else in the lambda changes. What still needs a look is whether hyj.a's own declaration already uses ProvidableCompositionLocal, or else the assignment won't compile. The related files need the same edit at the same time, and two of them also rename oxj to Label. No behaviour changes, so a compile check and the existing UI tests should be enough.